The boolean parameters and locals in the model updater are all called `flag`, so nobody can tell what they mean without tracing every call. In `updateModel` and `updateFromSource`, the boolean is passed down to `commitModel`, to the tree builder's package update and to the project synchronizer, and it also decides whether a composite listener gets attached. In the parent-reassignment code, a different `flag` records whether the element's owner has changed. Each boolean should carry a name that says what it means, and behaviour must not change. This makes the code easier to review and safer to change.

Right now `updateModel(boolean flag, ValueChangeListener2 listener)` passes `flag` to `commitModel` for the parent element, to `ModelTreeBuilder.getInstance().updatePackage`, and to `ProjectSynchronizer2.getInstance().update`. When it is true, it also calls `ModelRegistry2.getInstance().attachCompositeListener(node)`. The public entry point `updateFromSource(DataTypeRepository builder, boolean flag, ...)` just hands the boolean on. Given how it is used, it seems to mean "keep things synchronized / wire up listeners", so I'll name it `sync` in both methods. That fits the conditional listener attachment. The exact meaning inside `updatePackage` and the synchronizer is still worth checking before I lean on the name too hard.

The other `flag` is a local in the parent-reassignment block. It is true when the element has no parent element and the container is not a `DefaultRootModel`. It is also true when the container's model element differs from the current owner. In either case, the element is removed from its old owner, if it has one, and moved. The code comment already calls this "owner differs from container's element", so `ownerChanged` describes it directly. I'm renaming rather than pulling the condition out into a helper method. That keeps the logic exactly as it is, including the null-owner branch, which checks against the root model instead of comparing elements.

These are only renames. They keep the same types, signatures and parameter order, so Java callers of `updateFromSource` are unaffected. The same pass touches `NativeUpdateAction`, where the boolean cast from the model object becomes `isNative` before going to `updateNative`. Other classes in the project likely have their own generic `flag` names, and those are worth a sweep too. Still, renaming parameters in the callees (`commitModel`, `updatePackage`, `ProjectSynchronizer2.update`) can be done separately, and nothing requires doing it now.

There is no behaviour to test beyond what exists. Existing tests should pass unchanged. If coverage is thin, two tests are useful. One should check that `updateFromSource` with `sync` true attaches the composite listener and with `sync` false does not. The other should check that reparenting moves the element only when the owner actually differs, including the case of a null owner under a root versus a non-root container.